In the alarm list, a card can keep the snooze time or the subscriptions line from another alarm after scrolling recycles rows. Swipe-to-delete also misbehaves. If the delete dialog is dismissed with Back or a tap outside, the alarm disappears from the list without being deleted. If deletion fails, the list can go out of sync. Each card should show only its own alarm's details, and a kept or undeleted alarm should stay visible.

In onBindViewHolder, the snooze view and the subscriptions view are set to VISIBLE when the alarm has a snooze or subscriptions. Nothing hides them otherwise. A recycled holder therefore keeps showing the previous alarm's snooze time or subscription count. I will add an else branch to each that sets it to GONE. I am not clearing the text, because hidden text does not matter. The subscriptions cursor is also never closed after its count is read, so I will close it once the string is built. Whether the cursor needs closing on the path where no subscriptions exist still needs a look. The other adapters probably share this pattern, so the same reset-on-bind fix should go there too.

On swipe, the alarm is taken out of mData before the dialog opens. The cancel button puts it back, but dismissing the dialog fires no button, so the row is lost. I will add an OnCancelListener that restores the alarm the same way the cancel button does. In applyDelete, a failed deleteAlarm calls notifyItemInserted without re-adding the alarm to mData, which makes the item count disagree with the adapter. I will re-add it at the same position first. Tests should bind one holder to an alarm with snooze and subscriptions and then to one without, and check both views are GONE. They should also cancel the dialog and check the count is unchanged.